The collection overload of `insertOrUpdateThreaded` in `CoreManager` names its collection parameter `item`. That is misleading, since it holds many models, and it reads like the single-item variant. The parameter should have a plural name so the method is clearer to read and maintain. Behaviour stays exactly the same.

The collection variant of `insertOrUpdateThreaded` takes a `Collection<T>` but calls it `item`. It wraps `insertOrUpdate(item)` in an rx `Observable.create`. On completion it passes that same reference to `listener.onSuccess`, and on error to `listener.onError` together with the throwable. The singular name suggests one model and blurs the line between this overload and the single-model version documented above it. That makes the code and its doc comment harder to read.

I'm renaming the parameter to `items` and updating every use inside the method: the `insertOrUpdate` call and both listener callbacks. The parameter is still `final`, so the anonymous inner classes can capture it without any other change. Java callers pass arguments by position, so callers don't need to change and behaviour is identical. No new test is needed. Existing tests that check the listener gets the same collection on success and on failure should still pass unchanged.